The days button on the device timer detail screen has a listener that the day-choice dialog callbacks cannot reach the screen through. TimerDayChoiceListener expects an outer reference, and DialogClickListener kind 6 expects an activity reference. Both callbacks need to get back to the screen so the chosen days take effect.

Right now dayClickListener is a plain anonymous View.OnClickListener. Inside onClick it takes ActivityDeviceTimerDetail.this as a local, but it exposes nothing to other objects. The dialog callbacks it starts look for the screen under field names. TimerDayChoiceListener uses outer and DialogClickListener kind 6 uses activity, so they have nothing to read. I don't want to rewrite each callback's access path. Instead I'll give the listener a small inner abstract base that implements View.OnClickListener and carries both names as final fields pointing at the enclosing screen. On top of that goes a DaysPickerListener subtype, which is the type dayClickListener is built from, and the onClick body stays the same.

Both fields hold the same instance, so neither callback can see a different screen than the other. I still need to check how the callbacks get hold of the listener, probably through a cast or a field typed as one of these classes. A test should open the days dialog, pick days, and confirm that days and the binding on this screen update.